When label text still contains JSON-style escapes, the conversion output is wrong: an escaped backslash followed by "n" becomes a backslash plus a newline instead of a literal backslash and "n". Escapes should be undone exactly as written, so the text round-trips faithfully.

At the end of the method, after the SMVM/SMFM/VMFM marker cleanup, the code undoes escapes with chained replace calls: "\\r", then "\\n", then the escaped quote, and the double backslash last. The comment claims this ordering protects an escaped backslash followed by n, but it does not. In the character sequence backslash, backslash, n, the "\\n" replacement matches the second backslash and the n before the double-backslash step ever runs, so the result is a stray backslash plus a newline. Reordering cannot fix it either: if the double backslash goes first, its lone output backslash then pairs with a following n. Any sequence of global replaces has this flaw, so the escapes have to be read in one left-to-right scan where each backslash consumes only the character right after it.

ExclusionCodeClass in the amcompositehistdetail package already has an unescape helper, so I'll call it by its fully qualified name rather than write a second scanner here. I still need to check that it really does a single pass, and what it does with a trailing lone backslash and with escapes other than r, n, quote and backslash. The old chain left those untouched, and I want the same result. A test should cover backslash, backslash, n giving a literal backslash and n. It should also check that plain "\\n", "\\r" and the escaped quote still decode, and try runs of escapes back to back.